The schedule calendar screen has fallen out of step with the shared fragment framework and the view model layer. Its lifecycle overrides, dialog binder, argument reads, event handling and toolbar configuration still use older names and forms, so the screen no longer builds against them. It should follow the same conventions the other scheduling screens use today. It must still open the right service details when an event is tapped, pick up theme changes, show the schedule title and use the custom toolbar with a back icon. Keeping it aligned matters because the whole scheduling module has to compile together.

Right now the calendar fragment wires itself up with older framework calls. It creates its binder with `LiveDataDialogBinder.FromFragment(this)` and reads arguments through a free `getString(arguments, key)` helper. It gets its view model with an untyped `getWithInitializer` call and observes forced logout through `forceLogoutEvent`. It takes selection events with `consume()`, reacts to theme changes in `onThemeChanged`, builds its view in `createContentView` and hands the adapter a `viewServiceDetails` reference. Its toolbar is passed to `MainActivityConfiguration` as `toolbarType`. The sibling scheduling fragments are moving to `FragmentDialogBinder`, `getContentIfNotHandled()`, a `toolbar` parameter and explicitly typed view model lookups. So this file is probably the one left on the old surface, and it has to follow.

The fix is a mechanical realignment, not a behaviour change. I'll switch the binder to `FragmentDialogBinder` and read `scheduleId` and `title` with `arguments.getString(...)`. For `getWithInitializer` I'll give explicit type arguments, `ScheduleCalendarViewModelImpl` and `ScheduleCalendarViewModel`, so the initializer lambda is typed against the `ScheduleCalendarViewModel` interface and `editSchedule` resolves. Forced logout will be observed through `forceLogoutLiveData`, and selection events will be unwrapped with `getContentIfNotHandled()`. The theme hook becomes `applyTheme`, view creation becomes `createFragmentView`, and the adapter callback becomes `viewModel::openService`. I considered keeping local shims that map the old names onto the new ones. That would leave this screen as the odd one out, though, and the other fragments are being updated directly, so I'll do the same here.

A few spots need care. `getTitle()` returns a non-null `String`, so `arguments.getString(Arguments.title)` must also give a non-null value. I'd like to confirm that the extension really has that return type rather than returning a nullable value. The theme override keeps its `themeModified` guard and its existing comment about the adapter existing only after setup has run. The rename should not change when the accent color is recomputed. Selection handling must still fire only once per event, so I need to check that `getContentIfNotHandled()` has the same one-shot meaning that `consume()` had.

Outside this file, the view model interface has to expose `openService` and `forceLogoutLiveData`. The base fragment has to declare `applyTheme`, `createFragmentView` and `getTitle`. `MainActivityConfiguration` has to accept `toolbar`. I'll check each of these where they are declared, since a mismatch in any of them stops the module from building.

For tests, I want to pin down a few behaviours. Tapping an event in the list should route through `openService` and end in `openServiceDetailsByDate` with the guid, date and name from the selection. A selection event delivered twice, for example after a configuration change, should navigate only once. The title should come from the `title` argument. A theme change with `themeModified` set to true should update `accentColor`, and nothing should happen when it is false. The main destination should report the custom toolbar with the back icon.